The door-sort save in LockOrderViewModel calls the HTTP layer through single-letter classes and methods (f_2, B, a). It is hard to read, and it does not match how the other view models are meant to call the network. The request should be written against the HTTP library's real, readable API, with no change in behaviour.

Right now the save call builds a POST to the door-sort path. It hands in the door UUID map, which it builds from the comma-joined string, then the token headers, and then subscribes an ApiObserver that shows "保存成功" on success. All of that goes through f_2.f, repeated .a calls and a cast to B. Nothing tells a reader which .a sets params, which sets headers and which executes. The other view models in the same lock feature, such as BaseDoorViewModel and AddImageViewModel, are moving to EasyHttp.post, .params, .headers and .execute, with a cast to PostRequest. This file should match them.

I keep the call order exactly as it is: params first, then headers, then execute with the same observer. The only cast stays on the outer chain, now to PostRequest, so that execute resolves as before. I change only the imports and the call names. The message helper and the onSuccess handling stay as they are. A test should check that saving sends a POST to DoorSort's path, with the doorUuids param and the token headers, and that success still shows the toast.